The select control misbehaves outside the plain dropdown layout. In picker mode, and in the button style (type 1), showing an error, disabling the control, applying padding or setting the selected-item icon all reach for the dropdown spinner, which those layouts probably do not have. Once an error is shown, picking a new option restores the normal background but still reports the error as shown. Selecting by value in picker mode can land one option off, and colour ranges can fail to build. All layouts should show and clear errors, disable, pad and select correctly.

Several paths in SelectView assume `spinner` exists. `setSpinnerBackground` always sets the background and default padding on `spinner`. The error display and `setSelectedDrawable` cast `spinner.getSelectedView()` to a TextView. The padding code pads `spinner` whenever the type is not 1, and the disabled branch for `pickerMode` uses `spinner` as the state view even though it just disabled `numberPicker`. In picker mode and for type 1 the spinner is probably never created, so these paths likely throw or change nothing visible. In the spinner's `onItemSelected`, the error-clearing branch restores `backgroundDrawable` but then sets `errorShown = true` instead of false, so the error is never marked as cleared.

I don't want a separate error or disable routine for each layout. I'll have `setSpinnerBackground` pick its target: `selectButton` for type 1, `container` in picker mode, `spinner` otherwise. That target gets both the drawable and `applyDefaultPadding`. The disabled picker branch uses `container` as its state view, so the disabled look goes on the same view the error background uses. Padding skips the spinner in picker mode. Where a selected TextView is needed, I take `spinner.getSelectedView()` when the spinner exists and fall back to `selectButton` otherwise. The existing null check covers the case where neither view is present.

Selecting by value with displayed values is off by the picker's minimum. `items.indexOf(value)` gives a zero-based index, but `items` starts at the picker minimum, and that minimum goes up by one when `removeFirstOption` applies. So when `indexOf` finds the value I add `numberPicker.getMinValue()`. I don't add it for -1, so a missing value still reads as not found, and an index the caller passes in explicitly stays as it is. The colour ranges are inserted with `add(entryIndex, range)`. If some entries produce no range, the list is shorter than `entryIndex`, which probably throws. Entries are visited in order, so appending keeps the same order without that risk.

Tests should show an error and then clear it by selecting a new option in all three layouts, with `errorShown` back to false afterwards. They should disable a picker-mode select without a crash, and call `setSelectedDrawable` on a type-1 select. They should select by value in picker mode with and without the first option removed, and check that the right entry shows. They should also cover a colour-range config where some entries have no range.